Many test classes each carry their own private helper for tapping a row of a screen's list (tapFirstRow, pick, pickFirst, and a Rows utility for tapping by label). They differ a little, which makes them easy to get subtly wrong. Test authors want one shared, consistent way to tap a list row, either by position or by the text it shows, available to every test.

Today each test hand-rolls the tap. LoginPathTest, MarketplaceTest and DisplayHelpTest build the row with the adapter's getView and pass getItemIdAtPosition. ThermostatScreenTest and ScheduleTestCase use getChildAt(position), which treats the list position as an index among visible children, and the ThermostatScreenTest variant settles before and after. RebatesTest's pickFirst passes 0 as the id. DealerTestCase takes the id from the adapter's getItemId. WeatherActivityTest and ServiceStatusTest call Rows.pick(host, label). I want two protected helpers on AppTestCase, both named tapRow. The one taking a position follows the getView form, since that works even for a row that is not yet laid out. The one taking text walks the visible children, matches a TextView whose text equals the string exactly, and adds getFirstVisiblePosition to the child index so the position and id are correct when the list is scrolled. After every tap I call host.settle().

Edge cases: the text search only sees rows already attached, so an off-screen label is not found. It is also exact, not substring. When no row matches, the AssertionError includes host.visibleText() so the failure explains itself. Every caller switches to tapRow, and the ListView imports that are no longer used go away. Whether Rows is still used elsewhere needs a look. The existing flows through Location, then Zone, then Thermostat are the real test of this. Because ThermostatScreenTest loses its leading settle, its path deserves a close watch.